The app keeps the user's login password in its shared preferences exactly as typed, so anything that can read those preferences sees the password itself. Only a salted, one-way digest of the password should be kept on the device. The change-password screen must still be able to check that the old password the user enters is correct.

Right now `setPwd` writes the raw string under `PWD`, and `getPwd` hands it back. `RevisePwdActivity` reads that value in `initData` and compares it with what the user types as the old password. Once only a digest is stored, that string comparison can no longer work. So the preferences class itself has to own the check: it should take a candidate password and say whether it matches. The activity then reads the old-password field when the button is pressed and asks that check.

For the digest I use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with 10000 iterations and a 256-bit output, rather than a single plain hash. Each save gets a fresh 16-byte salt from `SecureRandom`. I store it as "salt:digest" in Base64 with `NO_WRAP`, so the stored string never contains a newline. Because the salt is random, saving the same password twice gives different strings, and nothing can compare stored values directly any more.

The check splits the stored value on ":". It returns false unless there are exactly two parts, which covers the empty default. A value saved in the old plain form will also fail the check, so such a user probably has to log in again before changing the password.

Tests that assert `getPwd()` equals the password must now assert that `isPwd` accepts it. They should also pin down that the stored string does not contain the password text.